The screenshots tab does not build or behave correctly. The fragment imports view IDs, scheduler providers, the action type and the gamer model from packages that no longer match the project. It calls analytics, Rx, adapter and dialog methods under short names that are not the libraries' or our classes' real API. The "saving" state and the save flow call the wrong presenter and adapter methods. The tab should compile against the current project and libraries, log its screen, filter by title, save and share screenshots, and show the copy-link and share-file menu.

At the moment `ScreenshotsFragment` reaches for `ResourceIds.ViewIds`, `schedulers.AppSchedulerProvider`, `common.actions.ActionType` and `model.Gamer`. The rest of the project probably keeps these as `uk.velvavan.XboxDVR.ViewIds`, `data.AppSchedulerProvider` and `data.SchedulerProvider`, `common.model.ActionType` and `gamer.Gamer`. The new start test imports `gamer.Gamer` and `data.CurrentUserStore`. The body is worse. It calls `firebaseAnalytics.a(...)` and `onChangeListener?.a {}`. It builds a dialog through `androidx.appcompat.app.c_2.a_2` and then calls `builder.a`, `builder.c` and `builder.a()`. I cannot tell what these short names mean, and none of them is the public API of Firebase Analytics, RxJava or AppCompat. So the file cannot compile as it stands.

I want to restore the names the code clearly means from how it uses them. The analytics call with a name and a null bundle is `logEvent`. The picker listener and the adapter's click subjects are observables whose lambdas forward a value, so each one is a `subscribe`. The dialog is an `AlertDialog.Builder` with a title and two labelled buttons. I give copy-link to `setPositiveButton` and share-file to `setNegativeButton`, which keeps the order the code already sets up, and I finish with `show()` so the dialog actually appears. The same rename pass is needed in `ClipsPlayerActivity` for ExoPlayer and analytics, so the two screens end up consistent.

There are two real behaviour bugs beyond the renames. `showSaving` calls `getGamertag(screenshot)` on the adapter and throws the result away, so nothing marks the item being saved. It should call `select(screenshot)`. Both the save path and the permission-result path call `presenter?.getView(...)` with a `ScreenshotDownloadInfo`. That reads as a getter and does not start anything, when the intent is clearly to begin the download, so both should call `startDownload`. In the save path the `ScreenshotDownloadInfo` is built with `ActionType.SAVE`.

For the adapter, I will use `getSaveClickSubject()` and `getDeleteClickSubject()` rather than property syntax. That matches how the adapter probably exposes them now, but I still need to check the adapter's signatures. The same goes for `select` on the adapter and `startDownload`, `shareLink` and `shareScreenshot` on `ScreenshotsPresenter`. They must exist with the parameter types used here: a `Screenshot` for `select` and the two share calls, and a `ScreenshotDownloadInfo` for `startDownload`.

Edge cases stay as they are. The permission callback only starts a download when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. It then clears `actionType` so a later grant cannot replay the same download, and I keep that order. The lookups through `this.view?` and `activity?.let` remain null-tolerant, so a detached fragment quietly does nothing.

The new `ScreenshotsTest` should pin this down end to end. The screen event is logged when the fragment starts. Changing the picker title applies the filter. A save click downloads the file into Pictures under "Gamer DVR/Screenshots" and marks the item as saving. A delete or menu click opens a dialog whose positive button copies the link to the clipboard and whose negative button starts a share intent. When storage permission is first missing, granting it resumes exactly one download, and a second grant does not start another.